When a menu item or gallery image is added, the stored image should be the one the user actually sees: the cropped, resized version. It should not be a raw copy of whatever file was picked. If the picked file cannot be read, the app should show the "حاول مرة أخري" toast and add nothing. The tests should check the stored image itself, not just the on-screen preview.

Today the menu test checks the crop through the preview. It reads the drawable from the categoryMenuImage ImageView and asserts a 20 by 20 intrinsic size. After saving, it only checks that the file behind the CategoryImage URI has a length greater than zero. So the test passes even if the saved file is the untouched original, because the preview and the upload can differ without anything failing. The gallery test has the same weakness: it checks that the Image URI contains "shop1/Gallery/" and that the file is non-empty.

I want the assertions on what is persisted. In the menu test I'll decode the file at the CategoryImage path with BitmapFactory.decodeFile and assert its width and height are both 20. That makes the preview-drawable check redundant, so I'll drop it along with the Drawable, ImageView and File imports. The GraphicsMode import stays, probably because Robolectric needs real graphics for decoding to return meaningful dimensions.

If decoding fails, decodeFile returns null and the test fails with a null pointer. That is acceptable as a failure signal here. In the gallery test I'll expect a 40 by 20 stored bitmap, so gallery images evidently are not forced square. I'll also pin the failure path: picking a nonexistent file must show the "حاول مرة أخري" toast and leave the Gallery node at one entry. The production upload code for both screens probably needs to write the processed bitmap and handle unreadable input, and that still needs a look.